Many activities still wrap every findViewById call in an explicit cast to the view type, such as Button, TextView, ImageView or CircleImageView. With the current SDK these casts are redundant, clutter the setup code and trigger IDE/lint warnings. The view lookups should read cleanly without casts across Main2Activity and the other activities, with no change in behaviour.

In Main2Activity's onCreate, right after billingProcessor.initialize(), each field is bound with a cast. img takes a CircleImageView, the text fields take TextView, but1 to but3 take Button, and img1 to img5 take ImageView. The casts probably came from the era when findViewById returned a plain View. It now probably has a generic signature that infers the type from the assignment target, since MrcakicActivity already compiles with an uncast lookup for its TextView. So the casts add nothing. The target types come from the field declarations, so a CircleImageView field still gets a CircleImageView. A view id that points at the wrong type still fails at runtime with a ClassCastException, just as it does now. Only the place where it happens moves slightly.

I am dropping the casts rather than moving to view binding. The smaller step keeps the field-based structure and the listener wiring unchanged. The setOnClickListener calls and the click handling stay as they are. The same cleanup goes into GameActivity (the AdView, LinearLayouts and Buttons), MainActivity, MrcakicActivity, AvelacnelActivity and FacebookActivity, so the codebase reads consistently. No new tests are needed. A clean build, plus a quick launch of each screen to confirm the lookups still resolve and clicks still fire, is enough.